The generated Hilt base class for the background-location settings fragment does not build against the libraries the app actually depends on. It extends an unclear base type, `m_2`, instead of the AndroidX Fragment. Its helpers (component manager, context check, cast utility, view-model factory) are imported from packages that are not part of the Dagger Hilt Android runtime.

I want this class, and the sibling fragment bases, to use the real Hilt and AndroidX types. The fragments should then compile, attach, inject once and hand out Hilt's view-model factory as the framework expects.

Today `Hilt_BackgroundLocationSettingFragment` extends `m_2` and implements `ComponentHolder`. It keeps a volatile `ComponentManager` created under double-checked locking, and it builds a context wrapper the first time it attaches. On `onAttach(Activity)` it checks that a re-attach comes from the same activity, and it injects through the generated injector exactly once, guarded by `injected`. It also wraps the default view-model factory and clones the layout inflater so that it carries the component-aware context. The logic is sound, but every type it leans on has an unclear name or comes from packages such as `hiltmanagers`, `hiltinternal`, `hiltcontext` and `hiltlifecycle`. None of these matches what the Hilt runtime ships. The project depends on the real library, so these references will not resolve.

The fix is to point each reference at its Hilt or AndroidX equivalent and leave the control flow alone. The mapping is:
- `m_2` becomes `androidx.fragment.app.Fragment`.
- `ComponentHolder` becomes `GeneratedComponentManagerHolder`.
- `ComponentManager` becomes `FragmentComponentManager`, including its static `findActivity` and `createContextWrapper`.
- `ComponentUnwrapper.cast` becomes `UnsafeCasts.unsafeCast`.
- `Preconditions` moves to `dagger.hilt.internal`.
- `ViewModelFactories.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`.

`componentManager()` can return `FragmentComponentManager` directly, as a covariant override of the holder's method. I could write adapter shims under the old package names instead, but that would only hide the mismatch and duplicate library code. Swapping the imports keeps the class identical in shape to what Hilt's processor normally produces.

Two spots are not straight renames. The first is the `contextInjected` field. It is currently set from `ContextChecks.isInjected`, and I will set it from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the flag Hilt's own generated fragments consult there. The name differs in meaning from "is injected", so I still need to look at where `contextInjected` is read, probably in `getContext()`. That check should confirm that a true value leads to the intended behavior rather than an inverted one. The second is `onGetLayoutInflater`. It currently calls a `getInflaterContext(layoutInflater, this)` helper. Hilt exposes this through the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, so I'll use that one. The cloned inflater then still carries the wrapped context.

The edge cases stay as they are. Double-checked locking on the volatile cache still creates one manager under concurrent first calls. `injected` is still set before the injector call, so attaching through both `onAttach` overloads never injects twice. The precondition still rejects a re-attach whose wrapper resolves to a different activity, with the same "Hilt Fragments should not be retained" message. Retained or re-attached fragments are exactly where a wrong `findActivity` would surface, so that path matters.

The same migration has to happen in the other fragment bases. `Hilt_CarDriveLogListFragment`, `Hilt_CarDriveLogListContentsFragment` and `Hilt_CarDriveLogDetailFragment` also extend `m_2` and use `ContextChecks.isBaseContext`, and their view-model factory goes through a `createViewModelFactory` call. Those files also need `GeneratedComponentManager` for their `generatedComponent()` path. I should search the project for any remaining references to `m_2` or to the old helper packages, since further generated bases probably share them.

For tests, the build itself is the first check. Beyond that, an instrumented or Robolectric test should confirm several things when the fragment is launched in a Hilt test activity:
- fields are injected exactly once across repeated `onAttach` calls;
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so injected view models resolve;
- views inflated through `onGetLayoutInflater` see the wrapped context;
- re-attaching to a different activity throws the precondition failure.